On the signs tab, each of the 12 zodiac cards shows a name and a date range. The date ranges should come from one ordered table that matches the sign order, so a card can never show a date that belongs to another sign. The tab's test should check against that table.

Today the grid test looks up the HomeCategoryType constant for each row's adapter position. It compares tv_title with that constant's getName() and tv_date with its getDate(). I am moving the date strings out of the per-constant accessor into one ordered list on HomeCategoryType, indexed the same way as values(). The test therefore keeps the position as a plain int and uses it twice: once for the title and once for the date. Keeping getDate() alongside the list would leave two sources that could drift apart, so I am dropping it.

The list needs exactly 12 entries, in the same order as the enum, because the test asserts an item count of 12 and indexes both by position. The adapter that fills tv_date probably has to read from the same list. Any other callers of getDate() still need a look. The test should pin down that each visible row's title and date match the same position, and that the background and icon images still load.